DefaultRMISSLServerSocketFactory looks up its own Class through a hand-rolled static field and helper method instead of the language's class literal. That makes the code harder to read. Tidying it changes the class's default serialization version, which would break reading factory instances written by earlier builds. Clean it up while keeping those instances readable.

Today the static hashCode initializer goes through a lazily filled static field, class$com$melnotec$util$socket$DefaultRMISSLServerSocketFactory. It is filled by a static class$(String) method that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Why it is written this way is unclear. A plain DefaultRMISSLServerSocketFactory.class does the same lookup, so I want to switch to it and drop both the field and the helper. The rest of the expression, .getClass().getName().hashCode(), is still applied to that same Class object, so the stored value does not change.

The catch is serialization. The class looks Serializable (the `factory` field is marked transient), and it declares no explicit serialVersionUID. The default UID is computed from the class's structure, including non-private static members like that field and the class$ method. Removing them would shift the computed UID, and older serialized factories, for example ones held by RMI stubs, would fail to deserialize. So I pin serialVersionUID to 9001504992702857259L, the value the runtime computes for the class as it stands today. I need to confirm that number with ObjectStreamClass before the edit. A test should assert that ObjectStreamClass.lookup gives that UID, and ideally that bytes serialized by an earlier build still read back.